When a board's firmware outputs are cleared or a firmware is loaded, the Ajax refresh of the firmware manager zone misbehaves. The same happens in other inspectors and on the home tab. Each refresh should replace the zone's contents in place and leave a clean DOM, so that later updates and widget parsing keep working.

Today onClearOutputs and the firmware-loading handler pass the Zone component itself, firmwareOutputsZone, to ajaxResponseRenderer.addRender, targeting the client id from getZoneClientId(FIRMWARE_MANAGER_ZONE_NAME). Rendering the component probably emits the zone's own wrapper element into the element that already carries that id. Each refresh would then nest another wrapper with a duplicate id, and later updates or Dojo parsing would find the wrong node. Passing firmwareOutputsZone.getBody() renders only the zone's contents into the existing container, which is what a partial refresh should do.

The same addRender-with-zone pattern appears in MonitorableInspector, PageInspector, ConfigurableInspector, CoreInspector and the home tab in Index, so I change them all together. Where addFilterWithElementsToParseToAjaxResponseRenderer follows, I keep it pointed at the same client id. A test should do two consecutive clears or firmware loads and check that exactly one element has the zone's id and that the outputs text shows inside it.